The default wallpaper is located through a hard-coded numeric resource id inside a drawable URI. That id only matches one build of the resources, so any resource change can make the default wallpaper show the wrong image or fail to load. It should always resolve to the bundled default wallpaper.

Right now the wallpaper list builds the default entry in WallpaperListPagedView with the literal string "drawable://2130838010". The comment beside it already says the number belongs to one particular build of the resources. Resource ids are assigned again whenever resources are added or removed, so this URI can quietly point at a different drawable, or at nothing. The same literal appears in WallpaperDetailActivity and CropImageActivity for the "default" image type, so I fix all three together. Otherwise the list, the preview and the crop would disagree about what the default wallpaper is.

I'll build the URI from R.drawable.wallpaper_default. The drawable:// scheme that ImageLoader parses stays the same, and only the id comes from the generated constant, so it tracks every build. I could look the name up with getIdentifier at runtime, but that still depends on a string and gives up the compile-time check. I still need to confirm that the wallpaper_default drawable exists under that name. A test should assert that the default entry's URI equals "drawable://" plus that constant.